The vote screen misbehaves when the server sends something unexpected. If the vote data can't be parsed, the screen crashes instead of asking the user to retry. Some replies leave the progress dialog spinning forever. When a vote commit fails for any reason other than the vote having ended, the user sees nothing, and an unparseable commit reply crashes the screen. Failures should show a message and keep the app usable.

Today the vote load assigns voteBean from CacheManager.parserObjectByJson and calls initData straight away. The parser can probably return null on bad JSON, and initData and every later listener read questions from voteBean, so a null there almost certainly crashes. I'll stop right after parsing: show "请重试" and return without calling initData. In the response handler that may chain into sendCommitRequest, only the branch that takes the success path does anything. When that branch is skipped, nothing closes the progress dialog. An else that calls closeProgressDialog fixes that.

The commit handler calls discussDealBean.isData() and then getMsg().contains(...) with no null checks. So a null bean, or a null msg, throws. I'll guard both. A null bean falls into the failure branch with a null message. The "当前投票已结束" case keeps its current toast, its OnBackEvent(6) post and finish. Every other failure now gets a toast with the server message, or "请重试" when there is none, and the activity stays open. I prefer a small inline guard over a shared helper, because the other screens I'm touching in this sweep handle their failures in their own ways. Tests should cover four cases: unparseable vote data gives a toast and no crash, a null commit bean, a null msg, and a plain failure message being shown.